The 8-byte GMT date encoding in camera requests lives on a class tied to event time, yet other requests now need it too, among them deleting a single recording by its start time. The encoding should have one shared home that every request builder uses. That keeps the byte layout identical across requests and avoids a second copy.

Right now the event range request in EventRequests builds its start and end stamps through EventTime.buildDateBytes. It passes year, month plus one, day of month, day of week, hour, minute and second, all taken from GMT calendars, and copies each 8-byte result into the request buffer. A new delete-one-recording command needs the same 8-byte date at offset 8, and the device class also needs date handling. Reaching into EventTime for that would be odd, because the encoding has nothing to do with events. So I'm putting the helper on DateTimeInfo and pointing both calls here at it.

I'm keeping the argument order and the +1 month adjustment exactly as they are, so the bytes on the wire do not change. I still need to check whether anything else calls EventTime.buildDateBytes before I remove or forward it. A test should check that DateTimeInfo.buildDateBytes returns the same 8 bytes the old helper did for a fixed GMT time. It should also check that the range request's two date blocks come out unchanged.